The summary model classes such as Point still reference an old Base64Key helper with a separate joinInt method. The same append-value-and-close-paren operation is scattered under several names and packages. They should share one consolidated helper, so toString output stays consistent and the old helper can be retired.

Point.toString fills a StringBuilder with a decoded prefix, x, and a decoded separator. It then hands the builder, y and ')' to joinInt on the Base64Key in app.model.format.text. Sibling classes do the same thing through differently named methods: join in CountdownHost, appendPair in StringPair, buildString in ItemViewHolder. The consolidated Base64Key under app.Strings.HashUtil.Base64Key now exposes a single build taking builder, value and closing char. So I point Point's import there and call build, matching CountdownHost in the same package.

I keep the argument order and the ')' terminator as they are. Otherwise the rendered text would shift. The two encoded decode calls stay untouched. One thing still needs a look: y is an int here, while other callers pass different types. So build probably needs an overload or an Object parameter that takes an int. A test should assert that Point's toString output is the same before and after.